When the app cleans its databases folder, it currently deletes the current database when it is valid and keeps it when it is corrupt. A good database should survive restarts. A bad one should be removed so the session ends and the next login downloads it again.

The cleanup loop goes through every file in the databases folder. It marks a file as old when its name matches neither `databaseName` nor `databaseName + "-journal"`, ignoring case. It then deletes the file when `dbOld && journalOld || valid`. That last term is inverted. When `valid` is true, every file is deleted, including the current database and its journal. When `valid` is false, the corrupt database stays on disk and keeps breaking the app. The comment says we must avoid deleting the new one, yet the condition does the opposite. Negating `valid` gives the intended rule. Older databases always go, and the current database and journal go only when they are invalid.

I keep the case-insensitive name checks as they are. I don't restructure the loop, because the flaw is just the one operator. When the database is invalid, everything in the folder is removed, journal included, and that is what we want for a fresh download. Tests should pin both sides. After login, the database file exists and `DatabaseHelper.isDatabaseValid` holds. After the file is overwritten with junk, a fresh start shows the session-error dialog and the file is gone. A later login then restores a valid database.